When I change my interests from the edit profile screen and tap submit, the app should tell the backend about my latest activity, the way other profile actions do. Today the save from that interests screen probably never triggers this report, so my "last activity" on the server is stale after editing interests. I want a submit on the interests editor to report the activity to the backend, and a test that keeps this working.

The interests editor inside edit profile is built on InterestFilterBinding, which extends SelfInterestUpdateBinding and passes its views to the parent constructor in order. The TextView arguments go in as bindings[5], bindings[7], bindings[4]. If the parent expects the view at bindings[4] first, every TextView field is shifted. The submit field would then point at the wrong view, and the submit tap would never reach the save-and-report path. That ordering is the likely cause, and I still need to check it against the parent's parameter list.

The narrow fix is to pass bindings[4] ahead of [5] and [7] in that constructor, so the fields match the parent's declared order. I prefer that to rewiring the fragment to look views up some other way. The binding is the single place that maps views to fields, and other screens that use SelfInterestUpdateBinding rely on that mapping being right.

The test in ProfileJobsTest has to build a realistic state. It logs in, patches the user with interests 11 to 15 and a Pune, India location, and runs OnboardingConstantLoader so the interests catalogue exists; without the catalogue there would be no chips. It then opens edit profile, taps tv_interest_edit, and takes the last fragment's view. It clicks a Chip that is not checked, so the selection really changes, then clicks tv_submit and settles. The backend logs requests to stdout, so a small serverLog helper tees System.out for the duration of the action and restores it in a finally block. Writes are synchronized because logging may come from another thread. The assertion pins "POST /api/v3/user/userLastActivity -> 200" in that captured log.